The player's gesture handler and its sibling classes refer to state holders, continuations and the unit value through short, unclear type names rather than the standard Compose runtime and Kotlin coroutine types. That makes the code hard to read, hard to check against library documentation, and awkward to compile against the real libraries. I want the handler to speak in the standard types for mutable state, int state, continuations, the suspension marker and Unit. Tap and double-tap seeking behaviour must stay exactly as it is.

Right now `PlayerGestureHandler` holds a label and a counter typed as `g0.a0` and `g0.g0_2`, and `invoke` takes a `W7.c_2` continuation. Both branches call `f2_2.d` with a `SeekStepAction` and a `PlayerTapAction`. Variant 0 pairs seek variant 0 with tap 1, and the default pairs seek variant 1 with tap 2. Each branch returns the call's result if it is `X7.a_2.COROUTINE_SUSPENDED` and `S7.r.a` otherwise. The logic is fine. The problem is only that those names say nothing. In practice they are a mutable state, an int state, a continuation, the coroutine singletons and Unit, which `SeekStepAction`'s use of `setValue`, `h`/`g` and its return value makes clear.

I will retype the fields and constructor parameters as `MutableState` and `MutableIntState`, type the continuation as `kotlin.coroutines.Continuation`, and return `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`. I would rather do this than add local aliases, because aliases would keep the meaning hidden. `SeekStepAction` receives the same label and counter, so its constructor and body have to move at the same time: `h`/`g` become `setIntValue`/`getIntValue`. The other coroutine bodies that share these types need the same treatment. `Q0.z_2` and `f2_2.d` remain unclear, and I will leave them for a later look.

The suspension check is an identity comparison, so it only holds if `f2_2.d` returns the same singleton. It probably does, but I want that confirmed. A test should pin down four things. A suspended result passes through untouched, and any other result becomes Unit. The back variant sets the label to "-10s" and the forward variant sets it to "+10s". The counter goes up by one per seek.